The shared Robolectric test base for the app only knows how to start the activity, make Dart channel calls and wait for replies. New suites need more. The IM tests need a user who is already logged in. The main-screen tests need to read the text a dialog shows and tap one of its buttons. Without common helpers for these, every suite would repeat the same setup and view-walking code. The base class should offer them once so that the new tests stay short.

AppTest currently tears down the activity controller after each test and exposes `start()`, `call(channel, method, args)` and `awaitReply`. Nothing there helps a test get into a logged-in IM state or look inside a shown dialog. For login, the clean route is the app's own path. I create the account on `LocalIMServer` with a fixed password, call `start()`, then send `loginIM` on the `com.syg.io/huanxin` channel with name and pass and wait for the reply. That exercises real login rather than poking `EMClient` internals. Tests that want a failing or first-time login can still do those steps by hand.

For dialogs I want two small recursive helpers over a decor view. `texts(view)` returns each TextView's text wrapped in brackets, in child order, so a test can check with `contains` without caring about layout. It stops at a TextView rather than descending, and it yields an empty string for a non-group leaf. `clickText(view, text)` matches the exact string of every TextView in the tree and asserts that `performClick()` returned true, so a button without a listener fails loudly. If no view matches, nothing happens. The test should then assert the effect, such as the dialog closing or an intent starting, rather than relying on the click helper. Both need imports for View, ViewGroup and TextView.